The home LoRA list screen no longer fits the rest of the app. It still asks for the old home LoRA view model and reads an older state, intent and item shape. The view model that pages LoRAs, its state and sort actions, the LoRA info type, the user avatar field and the count formatter now have other names. As a result the screen cannot show the list, switch its order or open a LoRA. I want the screen working again: pages of LoRA cards that a tab can re-sort and that open a LoRA's detail when tapped.

Today the screen looks up `HomeLoraVM` through the Koin view-model helper and casts the result to that type. It reads `HomeLoraState` for the selected tag and for the `paging` fields: `getLoadState()`, `isRefreshing()` and `items`. Tab clicks go through `HomeLoraIntent.SwitchTab`, which reduces with `SwitchTabReducer` and then calls `refresh()`. Each card comes from `xb.HomeLoraPageState`, with `image`, `user` and `count`. The avatar reads `user.avatar`, and the count label goes through `bb.StringsKt.getLoraCount`. None of these names match what the rest of the app now exposes, so the screen has to be rewired. Its layout does not change.

The view model becomes `app.synerio.PagingViewModel`, and its state is `IndexState`. The tag the tabs compare against is `sortParam`. The footer state comes from `pagingData.getFooterState()`, refreshing from `pagingData.isRefreshLoading()`, and the items from `pagingData.list`. Both method references, `PagingActionRef` and `IntentRef`, take the new receiver type, so they keep forwarding into `onPagingAction` and `onIntent` on the real instance. The intent handler moves to `SortAction`. I only act on `SortAction.UpdateSortParam`, applying `SetSortParamReducer(param)` and then calling `reload()`, and any other action still falls through with no effect. The order matters: the sort parameter must be reduced into state before the reload starts, or the first page comes back in the old order. `LoraContent`'s `onIntent` parameter type changes to match. The tab click helper elsewhere already builds `SortAction.UpdateSortParam(tab.tag)`.

For the cards, `LoraPage` now takes `lora.LoraInfo` and passes `cover` to the preview and `author` and `usedNum` to the usage row. The restart lambda and the grid's item factory elsewhere already pass a `LoraInfo`. The avatar provider reads `avatarUrl`. The count label uses `format.CountFormatKt.formatCount`, and I keep the caching guard around it, so the string is rebuilt only when the count changes or nothing is cached yet.

The list wrapper switches from `PagingContent` to `app.async.ui.AsyncLoaderKt.AsyncLoader`. I keep the argument order and the `changed` bit remapping: load state in the first slot and the paging callback in the second, along with the list slot lambda. So I assume `AsyncLoader` has the same parameter layout, and I still need to check its signature before relying on the shifts. The search icon's click now uses `app.home.tabs.SearchLauncher.INSTANCE` in place of the local `SearchClick`. I need to confirm that it has the same zero-argument callback shape that `noRippleClickable` expects.

Another approach would be a thin adapter that keeps the old `HomeLoraVM` names and forwards to the new view model. That would add a second layer that can drift from the real one. Since the screen is only glue over these types, I would rather point it straight at the real types, as the Mine works tab already does with its own view model.

A test should register `PagingViewModel` as the screen's view model, host the screen, and wait until the first page of LoRA cards has rendered. Then it should tap the "最新" tab, expect the first card to change to the one the new order puts first, tap that card, and check that the started detail activity carries that LoRA's id in its route args. That covers state reading, the sort action with its reduce-then-reload order, and the card's field mapping together.